The about screen's Kotlin code carries needless noise. It uses an explicitly qualified superclass call to onCreate, wraps each findViewById lookup in redundant parentheses, and in the hidden-tap handler builds the channel/build-type suffix in a single-use typed local before appending it. This makes a simple screen harder to read and out of step with the idiomatic cleanup going on in other classes. The screen should read plainly, with exactly the same behaviour as today.

In onCreate the activity calls SystemUtils.setupActivity, then super<AppCompatActivity>.onCreate, sets the layout and starts PushAgent. It then builds the version string from the app name, version name and version code, puts it in the about_version TextView, and registers itself as click listener on about_back, about_image and about_update. The class extends AppCompatActivity and only implements View.OnClickListener, an interface with no onCreate. So the explicit supertype qualifier resolves nothing and a plain super.onCreate calls the same method. The parentheses around each findViewById<T>(id) call do nothing either, because the generic call already returns the typed view that .text or setOnClickListener is called on. In onClick, the about_image branch increments count and, when it reaches 16, builds a String local s from AppConfig.channel and AppConfig.buildType and appends it to version. I can inline that template straight into the assignment.

Ordering matters here. setupActivity still runs before super.onCreate, and the ++count == 16 check stays as is, so the suffix appears only on exactly the sixteenth tap, just as now. A behaviour test would tap about_image sixteen times and check that the version text gains "_channel_buildType" only then, and that the other listeners still work. Similar tidying of string templates and null handling is under way in other classes, such as AddLayout and SelectDialog.